When a photo seal is cut by hand or put in a frame and then decorated and saved, the saved picture can come out stretched on a phone-sized screen: anything round in the original photo ends up oval. The editing surface should keep the shape of the print canvas, so that a photo keeps its proportions from the gallery to the saved seal. The photo seal job tests should run on a phone-shaped screen and fail when a round shape in the photo does not stay round in the saved result.

The photo seal tests build their gallery picture in `picture(w, h)`: a blue background with a red square in the middle, written as a JPEG into the cache directory. The hand-crop and frame tests then check the saved bitmap with `count`, which samples every fourth pixel and counts matches within 40 per channel and alpha above 200. They also check a transparent corner for the hand crop. None of these checks says anything about proportions. A red square that is squashed sideways still covers more than 1000 sampled pixels, so distortion passes unnoticed. The test class also carries no screen qualifier, so it runs on whatever the default Robolectric screen is, probably not the narrow phone shape where the problem shows.

I think the cause is in `StickerView`. It stands for a print canvas picked by `setDeafultCanvasSize`. `createBitmap` and the save methods render at that canvas's pixel size, with the view fitted into it and centred. But the view itself takes whatever size its layout gives it. On a phone that box is not the canvas's shape, so what the user placed in the view is mapped onto a canvas of a different aspect. The fix is for the view to measure itself to the canvas's shape inside the space offered. I'll override `onMeasure` so it scales `getPxSizeWidHgt()` by the smaller of the two ratios, and have `setDeafultCanvasSize` call `requestLayout`. A box that is already the right shape, within a pixel, is left alone so it doesn't jitter. The 千社札 codes 7 to 11 are excluded, because there the view is meant to be the middle strip of a square canvas. I'll note that in the class comment and the `CANVAS_PX` table.

For the test, an aspect check needs something in the photo whose true aspect I know. I'll add a green disc centred in the red square, with radius `Math.min(w, h) / 6f`. A disc is round whatever the picture's dimensions are, and it sits inside the red square, so it should survive both the hand crop and the frame. A new `assertRound` first requires more than 1000 counted green pixels. Then it scans every second pixel for the bounding box of green matches and asserts that width over height is 1 within 0.05. A bounding box is cruder than fitting an ellipse, but a stretch of a few percent moves it clearly. JPEG edges and scaling blur only the outer pixels, which the 40-per-channel tolerance mostly absorbs. The matching logic moves into a private `is(pixel, color)` so that `count` and `assertRound` agree on what "green" means.

There are edge cases to watch. The frame might cover part of the disc, and the hand-cut loop might clip it. If that happens the box is no longer square, and the loop or disc size would need a look. The disc sits well inside the middle quarter, so I expect it to stay whole. Green on red also has to stay distinguishable after JPEG at quality 95, which it should.

The test classes get `qualifiers = Steps.PHONE`, this one and the text/QR/calendar one, so layouts are measured on a phone screen where the mismatch appears. That screen change may shift other expectations. In the QR test I'll read the code back with ZXing over white, to prove it is still readable after the new measuring. The calendar day colour check may need to match what actually renders, which looks like dark grey rather than black.

The tests must pin down that the disc is still present and round after a hand crop and after a frame. The existing red-count and transparent-corner checks stay in place.